The context-combining code is hard to read. The fold step in CombinedContextFolder keeps the result of minusKey in a local also named minusKey. It reads ContinuationInterceptor.X into a local that is never used. The shared Element and context defaults are named get2, fold2, minusKey2, plus3 and plus2. I want plain, descriptive names so the merge rules are easy to follow, with no change in behaviour.

Today the folder first drops any element with the same key from the accumulator. If nothing remains, it returns the element alone. If no ContinuationInterceptor remains, it wraps the remainder and the element in a CombinedContext. Otherwise it moves the interceptor to the end, so (A, I) plus B gives ((A, B), I). The logic is correct, but the names hide it. The local called minusKey reads like a method call. emptyCoroutineContext is only an alias for EmptyCoroutineContext.INSTANCE. keyIndex holds ContinuationInterceptor.X and is never used, and it is unclear what X means. I'll rename the remainder to remaining, compare against EmptyCoroutineContext.INSTANCE directly, and drop keyIndex. I'm only removing a field read whose value is discarded, so the result should not change.

In the defaults I'll rename get2, fold2, minusKey2, plus3 and plus2 to get, fold, minusKey and plus. The separate ElementDefaults and ContextDefaults classes keep the two plus methods apart. AbstractContextElement needs updating to the new names, and other callers probably reference the old ones, so I still need to search for them. Tests should pin down the current behaviour:
- adding the empty context returns the left side unchanged;
- on a duplicate key the right-hand element wins;
- a lone element is returned unwrapped;
- the interceptor stays last, including the (element, interceptor) case when nothing else is left.